The attachment viewer screen calls logging and fragment-manager methods by short, unclear names such as `Timber.c`, `Timber.b`, `g0`, `n`, `q`, `b` and `i`. These do not match the public Timber and AndroidX Fragment APIs that the rest of the app is moving to. The screen should use the standard, readable calls so it builds against those libraries. Attachment-sharing failures should be logged at error level, and the two fragment swaps should keep their current behaviour: showing the attachment view, and showing the "render failed" view.

Right now the sharing code logs its failures through `Timber.c(e, ...)` and `Timber.b(...)`. It manages the child fragment in `displayAttachmentRenderFailed` and `onCreateView` through `fragmentManager.g0`, `fragmentManager.n()`, `transaction.q`, `transaction.b` and `transaction.i()`. These names are unclear. They don't say what they do, and they are not the documented methods of Timber or `FragmentManager`/`FragmentTransaction`. Other files are already being moved to `beginTransaction`, `replace`, `popBackStack`, `EventBus` and `addObserver`, so this screen has to follow. Otherwise it won't compile against the real libraries.

From context I map each call to its public counterpart. `g0(R.id.content_container)` is being compared with null, so it is a lookup: `findFragmentById`. `n()` yields a `FragmentTransaction`, so it is `beginTransaction`. `q` in the failure path swaps one fragment for another, so it is `replace`. `b` in `onCreateView` inserts into an empty container, so it is `add`. `i()` finishes the transaction, so it is `commit`. In the navigator, `j()` is becoming `commitAllowingStateLoss`, which suggests `i()` is the plain `commit`. I'll keep that distinction rather than loosening the state check here. For logging, every call sits in a catch block reporting a failure, so all of them go to `Timber.e`. That includes the two message-only calls that used `b`. The overloads with and without a throwable both exist on `Timber.e`, so the argument lists stay as they are.

The conditions must not change. `displayAttachmentRenderFailed` only replaces when a fragment is already in `content_container`. `onCreateView` only adds `attachmentView` when the container is empty, which prevents a second copy when the view is recreated with the child fragment still present. Both checks, the `finally` that closes `inputStream` and `fileOutputStream`, and the error dialog in the share path stay as they are. Only the method names and the log level change.

Other call sites using these short names probably exist across the project, and they need the same treatment. Examples are `EntryEditor`, `FragmentNavigator` and `CodebookApplication`, and the remaining screens still need a look. Tests should confirm a few things. After `onCreateView` the container holds `attachmentView`, and a second call doesn't add it again. `displayAttachmentRenderFailed` swaps in an `AttachmentRenderFailedFragment` only when something is already shown. A forced exception during sharing produces an error-level log entry and the error dialog.